The About screen test works out the expected version string itself, by reading the installed package info and falling back to "1.0" when that value is blank. The expectation should instead come from the version the build actually declares. Then the check pins down the build's real version rather than a guessed default that could hide a mismatch.

Today the About screen test reads versionName from the package manager. It then turns a null or blank value into "1.0" and checks that the app_version string with that value exists. The fallback means the test could pass against a default rather than the build's true version, probably because the test package info is not always filled in. The test already compares against a formatted string resource, so the only open question is where the expected version comes from. BuildConfig.VERSION_NAME is the build's own declared version, and I expect the manifest to carry that same value.

I will import BuildConfig from the app package and format R.string.app_version with BuildConfig.VERSION_NAME. The package-manager lookup and the "1.0" fallback go away. A short comment will note that the manifest carries the build's version. The rest of the test stays as it is: the legal entry taps and the language check. Whether the About screen itself reads the version the same way still needs a look. If it does not, the test would pin that the two agree.